When a user picks an image for the display slot, whether from the gallery or from a camera capture, nothing is handed to the display dialog. The chosen picture never reaches the display, so the selection has no effect. It should be delivered to the display just as splash images are used.

Two places in Config_Lite handle image results. In the first, a gallery-style result is handled only for the splash branch, and there is no case at all for TYPE_IMAGEN == IMAGEN_DISPLAY. In the second, a path-based branch does have a case for IMAGEN_DISPLAY, but it only stores BitmapUtils.PATH. Its comment says deliberately that no bitmap is kept. So whatever the user picks for the display is dropped. Config_Cloud has the same gaps: its launcher only calls result.getData() and discards it.

I'll make each display branch pass a bitmap to dialog_display.saveImage. In the URI case I convert with BitmapUtils.getBitmapFromUri(data.getData()). In the path case I pass the decoded bitmap that is already there and keep setting PATH, so any code that reads PATH probably still works. Things that still need a look:
- whether dialog_display can be null when the result arrives, since the fragment may be recreated;
- whether getBitmapFromUri returns null on failure, and how saveImage copes with a null bitmap.

A test should check that picking an image for the display slot reaches saveImage on both the URI path and the file path.